After a rotation the main screen ends up with duplicate tab fragments, because new ones get added on top of the ones the system restored. The network-change receiver also keeps firing after the activity is destroyed. Rotating should leave exactly one home, net and delay tab, with home shown. A destroyed activity should no longer receive connectivity broadcasts.

In intiControl the activity grabs the support fragment manager, and the homeFragment, netFragment and delayFragment fields begin empty. When the system recreates the activity, the fragment manager has already restored the old tabs under their tags. The tab-switching code probably sees null fields and creates and adds fresh instances, so the count doubles. So I look up each tab by its tag, the class's simple name, before wiring the bottom menu. That is probably the tag the add path already uses, and I still need to check that. Looking them up lets the restored instances be reused. I prefer this to skipping setup whenever savedInstanceState is non-null, because it still works on a clean start, where the lookups just return null.

Separately, netWorkChangReceiver is registered with registerReceiver and never unregistered, so it leaks and still gets broadcasts after destroy. Unregistering it in onDestroy is the fix. I should confirm that registration always runs before destroy, since unregistering a receiver that was never registered throws. Tests should recreate the controller and check there are exactly three fragments whose tags end in "Fragment", with the shown one a HomeFragment. They should also check that after destroy no NetStateReceiver is still registered.